The Me tab tests carry their own copies of setup that other screen tests also need. These include opening MainActivity past the welcome pages, waiting out the tab-switch guard, finding the tab's fragment and reading text from views. They also cover little of the logged-in Me tab. Nothing checks that the user's avatar is loaded from its URL instead of staying on the placeholder. Nothing checks that "favourite houses" and "purchase records" open their screens once the user is logged in. The tests should share the common test helpers and cover these behaviours, so regressions in the profile header and its links get caught.

Today MeTest extends AccountTestBase and has its own static main(). That method sets start_once_key in the "start_up" preferences and builds MainActivity with Robolectric. meTab sleeps 310 ms because MainActivity drops tab taps within 300 ms of the last one. It then taps tab_my_tv and walks the support fragment manager looking for a MyFragment, failing with "no Me tab" if none is found. HouseMapTest and CalculatorsTest carry similar welcome-skip and click-idling code. I want one set of helpers in ServerTestBase and MeTest built on top of them.

So MeTest moves to ServerTestBase and drops its private main() for openMain(). openMain() also clears CitySelectView's static listener list. That matters because listeners left from earlier tests' screens would otherwise still be attached. meTab shrinks to tapTab plus fragment(main, MyFragment.class). The text(view) calls become text(root, id), and the message list is read through list(view) on messages.findViewById. The explicit Fragment and Robolectric imports go away. MeTest still uses loggedIn, newPhone, post, started and next. I still need to check that ServerTestBase or the helpers moved into it provide all of these now that AccountTestBase is no longer the parent.

For the avatar, I point user.avatarUrl at the stub server's /img/house_1.png and save the bean through UserHelper before opening MainActivity. The header should then load a real bitmap. The check waits until avatarImageView holds a BitmapDrawable whose shadow was not created from R.drawable.avatar_none. Checking only for a BitmapDrawable is not enough, because the placeholder is probably a bitmap too. So the resource id is what tells the loaded image apart from the fallback. It has to be a waitUntil, since the load is asynchronous.

I also flip which text I wait on. I now wait until addr_textView reads "广州市天河区" and then assert username_textView is "张三". My guess is the address is the field that appears only after the profile update reaches the screen. Waiting on it is the firmer signal, and the name should be in place by then.

The new link checks tap favorite_house_textView and then groupon_log_textView while logged in. They expect FavHouseListActivity and PurchaseRecordsActivity, which mirrors the logged-out test where both lead to LoginActivity. The edge case here is ButterKnife's debounce. A click is ignored until the main looper has run since the previous one. Two taps in a row after the header tap would otherwise silently drop some of them. tap() idles the looper after each performClick, and that fixes it. The header tap is still read with getNextStartedActivityForResult, because MyInfoActivity is started for a result. The other two are read with started(main). The order of reads has to match the order of taps.

The tests should pin down five things. Logged out, the header reads click_to_login, the badge is gone, and both links lead to login. Logged in, the name and address appear and the avatar is a real loaded bitmap. The header, favourites and purchase records each open their own activity. The badge stays visible across pause and resume until messages are emptied. A stale token still finishes MainActivity, clears the login and opens LoginActivity. The test renames to loggedInShowsProfileOpensItsLinksAndBadgeUntilMessagesAreEmptied so the name matches what it now covers.